In the special-region branch of LocalMoreCardView, the drawable set as the content layout's background has a meaningless numbered name. This makes the code hard to read. The variable should say what it holds, and behavior must stay exactly as it is. The same cleanup of generic names is wanted in related view classes.

When RegionUtils.isSpecialRegion() is true, the code loads R.drawable.mdl_cardview_bg_mcc twice through ResourceUtil.getDrawable. The first copy goes on the view v and the second on mContentLayout. The second copy is held in drawable2, which says nothing about its role. I'll rename it contentBackground so its use is obvious. I'm keeping the two separate getDrawable calls instead of sharing one instance. Sharing one Drawable between two views can tie their state and bounds together, and this work is not meant to change behavior. The else branch stays untouched.

This is a pure rename, so nothing outside this method needs updating. The same cleanup goes into ADSixElementsView, where the tag read in onClick becomes link instead of obj. No new test is needed. At most, a check that both views still get the mcc background in the special region would confirm nothing regressed.